The alarm screen saves its settings through a presenter method called "store", while the preferences layer and its comments call the same operation "save". The mismatch makes it unclear whether these are one operation or two. I want every settings change on the alarm screen (on/off switch, mode, days, time) to go through one clearly named save path. Behaviour must stay the same, and existing callers must keep working.

Right now AlarmFragment calls presenter.storeAlarmSettings in four places. The switch handler calls it only when sAlarmSwitch.isShown(), then schedules or cancels the alarm. The mode dialog and the day multi-choice dialog call it, then call onCheckedChanged again with the current enabled state. The time picker calls it and then updateTimeText. AppPreferences already has saveAlarmSettings, which writes the serialized JSON under KEY_ALARM_SETTINGS, and its invalid-JSON comment refers to "the next saveAlarmSettings". So the fragment's name is the odd one out. I'll switch all four call sites to presenter.saveAlarmSettings. The presenter probably needs to expose that name, which still needs a look. Only the method name changes, so the order of saving, scheduling and text updates stays the same.

I could simply rename storeAlarmSettings everywhere, but other callers may still use the old name. So I'll keep storeAlarmSettings in AppPreferences as a thin wrapper that forwards to saveAlarmSettings. That keeps one real implementation. While I'm in AppPreferences, the invalid-JSON branch calls an unclear Crashlytics method, c. It should use log so the bad payload is actually recorded. A test should check that each of the four interactions saves exactly once and that the stored JSON round-trips. It should also check that toggling while the switch is hidden saves nothing.